When a clip's music finishes preparing, the play button's image is set through a raw integer resource ID instead of a named drawable. Any resource regeneration can shift that number and break the icon, and readers cannot tell which image it is. The pause icon should be referenced by name.

In MusicPreparedStarter.onPrepared, the code clears overlayPlaying on the activity and then calls playButton.setImageResource with the literal 2131165402. After that it posts a DelayedPlayerStart on a new Handler with a 200 ms delay. The literal is a generated resource ID baked into the source, so it stays valid only while the R table keeps that exact numbering. Adding or removing any drawable can make it point at the wrong image or at nothing. It also hides the intent. Its neighbour in the clip click listener, 2131165403, is the play icon there, so this one is the pause icon.

The fix is to import the app's R class and use R.drawable.ic_pause. I will not add a lookup by name or a new constant, because R already provides a compile-checked reference. The same literal is set in MusicPreparedStarterLong, and ClipItemClickListener sets the play icon the same way, so those get the matching change. The overlayPlaying flag and the 200 ms delay stay as they are. A test should check that after onPrepared the button's drawable is ic_pause.